The per-layer base update interval table in GameScreen is named yVels, which suggests vertical velocities. In fact it holds time intervals that pair with LevelInfoTime. Readers misread what it controls, so the name should say what the values mean.

The static array holds {10,20,30}, one entry per layer, and its doc comment calls it the base update interval. Higher layers move less often: with 50-unit ticks, 10 means a move every frame and 30 every third frame. Its one use takes nTime from the layer's entry and raises it to LevelInfoTime[m_nLevel] if that is larger. So the values are times, not velocities, and the name yVels hints at motion speed on the y axis. That misleads anyone tuning how fast layers move, because a larger value here means slower movement.

I'm renaming it LayerTime so it pairs with LevelInfoTime, which the comparison already reads against. Values and indexing stay the same, so behaviour does not change. The array is package-visible static, so other classes could refer to it. I'll search the project for any other reference to yVels before renaming. A test would only need to confirm that the nTime computation gives the same results for each layer and level as before.